The breaking-news format screens read the font-size preference using a hardcoded key string, and they branch on bare numbers 0 to 4 that mean nothing to a reader. A typo in the key or in one of those numbers in any screen would quietly break the user's font-size setting. Make the key and the size levels shared named values, with no change to the sizes users see.

Right now setTextFontSize in this activity calls SharedPreferencesUtils.getIntValuePrefs("prefBreakingNewsFontSize", 0) and matches the result against the literals 0 through 4. Index 0 is the fallback when nothing is stored, and here it gives the same 15f title and 17f description as index 3. Format 3, 5 and 6 and the other format 4 and 5 classes repeat the same key and the same literals. Nothing ties them together, so one stray edit to the key or an index would fail silently. The fix is to move the key and the five levels into Constants (PREF_BREAKING_NEWS_FONT_SIZE plus FONT_SIZE_DEFAULT, VERY_SMALL, SMALL, MEDIUM and BIG) and use those names in every format. I'm keeping the when structure and the sizes exactly as they are. Folding DEFAULT into MEDIUM would be tidy, but it would not hold for format 5 or format 6, where 0 gives different sizes than 3.

The constants have to keep the values 0 through 4, since preferences are already stored that way. They need not be const val, because when branches accept any expression, not just compile-time constants. The settings screen that writes this preference probably uses the same literals and should switch to the shared names too. A test should check that each stored index still gives the same title and description sizes, and that a missing preference falls back to 15f and 17f.